KeyState builds its default one-element layout list through a helper in an ML Kit internal package (`ml.f`). Several other classes do the same. App code should not depend on a third-party library's internal classes for something this basic. The wanted behaviour stays exactly the same.

When the action is `ActionType.LayoutSwitch` and `getLayoutIds()` is empty, KeyState seeds `layoutIds` with a list holding only `currentLayoutID`. It gets that list from `ml.f`, a class in `com.google.android.gms.internal.mlkit_genai_proofreading`. The single-element list is the only need here, so `Collections.singletonList` from the JDK does the same job without reaching into another library's internals. I don't use `CollectionsKt.listOf` because it is already used elsewhere with arrays. `singletonList` is clearly a one-item list. The comment says `notifyChanged` needs at least two ids, so a single seed still saves nothing.

The catch is that `singletonList` is immutable. I should probably check that nothing later mutates the `layoutIds` value in place rather than replacing it. Only one of the other call sites I'm converting copies the list into an `ArrayList` straight away, so the rest are not covered by that. I also need to drop the `ml` import and add `java.util.Collections` in each file, plus fix the comment that names `ml.f`. A test should confirm that an empty `LayoutSwitch` key ends up with exactly one id, `currentLayoutID`.